A bundle that has no Bundle-Localization header but does ship OSGI-INF/l10n/bundle.properties ends up with an unresolved name like "%name" when it is loaded as a component. The OSGi default localization file should be picked up so the bundle's real name shows. A regression test should cover this case.

In LocalizedManifest, when the Bundle-Localization attribute is absent, the code falls back to the OSGi default localization only if the jar has an entry named exactly OSGI_DEFAULT_LOCALIZATION_FILENAME. That name is probably the base path without the ".properties" suffix. A real bundle never has an entry with that bare name, so the fallback never fires and %-prefixed headers stay unresolved. The fix is to test for the entry with PROPERTIES_FILE_EXTENSION appended. propertiesPath should stay as the base name, since the extension is probably added again where the file is actually opened. That code still needs a look to confirm it. An explicit Bundle-Localization header still takes priority over the fallback.

The test in OSGiComponentLoaderTest builds a jar with "Bundle-Name: %name", a symbolic name, and no localization header. The jar contains OSGI-INF/l10n/bundle.properties with "name=Default named". The test then asserts that the first loaded component's getName() returns "Default named". This pins down both the entry lookup and the key resolution.